When a stop is requested for a streaming measurement while its channels are still being configured, the streamer still sends the final start command and marks every channel as running. A stop issued before or during setup is effectively ignored, and the device starts measuring anyway. A stop at that point should end the run cleanly, with no start command sent and no channel reported as running.

Right now the configuration loop only sets up slots whose channelStatus is still 0. A slot that requestStop() has already moved to -1 is skipped, but the comment says it still gets the final start command. After configuration, the code locks the comm link and starts the measurement regardless. The status loop afterwards then sets every active channel to 1, which overwrites the -1 marker. That matters because the cleanup path only promotes a channel to 2 when it sees -1 first. So an early stop is lost in two places: the device is started, and the stop marker is erased.

I'll add a check just before the start block. If any active channel is at -1, I call requestStop() so the stop path runs consistently, remove this streamer from controller.activeStreamers, and return without taking the comm link lock. I also need to guard the status assignment so only slots still at 0 become 1. That covers a stop that arrives between my check and that loop, which would otherwise still be overwritten. I still need to confirm that calling requestStop() a second time is harmless, and that the watchers already started for configured channels get shut down on this early return. A test should request a stop while setup is running and assert that no start command goes out, that the streamer leaves activeStreamers, and that the -1 status survives.